The Jackaroo room-creation screen still relies on older helpers for debouncing clicks, toggling view visibility and cancelling outstanding proto requests when the session is disconnected. Its wallet notification after sending a create request also goes through an older call. This leaves the screen out of step with the shared helpers the project now uses for these jobs. The screen should use the current shared helpers for each of these jobs while behaving the same for players: fast repeat taps are ignored, one-vs-one mode shows only the start button, and a dropped connection cancels queued requests before the toast appears.

Right now the fragment mixes several helper families. The create, join and third action handlers all guard with `requesting || ClickUtil.isFastClick(500)`. The rule button uses `ViewUtils.isDoubleTap()`. The mode setup toggles `rl2Layout`, `buttonBar` and `startButton` through `ViewUtils.setVisible`. Both disconnect paths, the one near line 422 and the one in `joinRoomFromResponse`, call `ProtoRequest.cancelAll()` before showing either the connection toast or the other branch. After the team request is sent, the code calls `createRoom` on the wallet controller and then nulls `pendingPlayer`.

The need is consolidation. Click debouncing should come from one place, `ViewUtils.isFastClick`, with the 500 ms window kept for the three room actions. The no-argument form replaces `isDoubleTap` on the rule button. With that, the `utils.ClickUtil` import goes away. For visibility I want the Kotlin extension `ViewVisibilityExtKt.setVisibleOrGone`, called statically from Java. Its name makes the hidden state explicit as GONE. I still need to confirm that the old `ViewUtils.setVisible` also used GONE rather than INVISIBLE. If it used INVISIBLE, the layout of the one-vs-one screen shifts slightly, and I want that to be a deliberate choice. For request cancellation, `cancelPending` is the entry point to use. I should check that it clears the same queue `cancelAll` did, or at least everything the create and join flows enqueue. Otherwise a stale response could land after the toast.

For the wallet step, the call right after the send is really about telling the wallet side that a match invite exists for `pendingPlayer` with the money, the Jackaroo game id, `gameType` and `inviteCode`. So `shareMatchInvite`, with the same argument list, is the call I want. The surrounding comment still holds: it runs without waiting for the TEAM response. Nulling `pendingPlayer` afterwards still makes a repeat a no-op. I should look at how `shareMatchInvite` handles a zero second argument, which the code passes as `0L`, in case it treats that differently from `createRoom`.

I am not switching the three room handlers to the existing `ClickGuard` import, even though it is already in the file. The handlers already share a guard shape with `ViewUtils`, which is also already imported. Moving them to `ClickGuard` would change more call sites and possibly the timing semantics. The visibility calls could equally stay on `ViewUtils` with a rename, but the extension is the helper that states the GONE behaviour, so I call it directly.

Edge cases are mainly about the debounce. The room handlers and the rule button may now share state inside `ViewUtils.isFastClick`. A tap on create followed quickly by a tap on rules might then be swallowed, where before they went through separate helpers. I need to check whether the helper keys its timestamp per call or globally, and accept or adjust for that. The `requesting` check still short-circuits first, so an in-flight request blocks regardless. The top-fragment instanceof check still runs before either guard in the create and third handlers, and presumably in join too.

Tests should pin several behaviours. Two taps on create within 500 ms send only one request. In one-vs-one mode `startButton` is visible while `rl2Layout` and `buttonBar` are GONE, and the reverse holds in other modes. When preferences report disconnected, pending proto requests are cancelled before the toast path. The wallet controller receives `shareMatchInvite` exactly once per assigned player with the same arguments as before, and a second call after `pendingPlayer` is cleared does nothing.